The Elytron deploy startup task calls the recorder's configureDomainBuilder directly, and that call probably declares a checked exception that deploy_0 neither catches nor declares. The task should compile and run. If building the "pim_file" domain fails, startup should stop with an unchecked error that keeps the original cause, matching how the other generated startup tasks handle recorder failures.

Today deploy_0 creates an ElytronRecorder and stores the result of configureDomainBuilder("pim_file", value of "proxykey42") under "proxykey134". It then calls addRealm for "pim_jdbc" with "proxykey125". deploy_0 has no throws clause. Its signature probably comes from the startup-task interface, so I can't just add one. The narrowest fix is to put the configureDomainBuilder call in a try block, catch Exception and rethrow it as a RuntimeException with the original as its cause. The explanatory comment stays next to the call. The file-realm, Arc and Vert.x HTTP tasks get the same wrapping, so the generated tasks stay consistent.

I leave addRealm outside the block. I still need to check that it declares no checked exception. If configureDomainBuilder fails, the rethrow stops deploy_0, so "proxykey134" is never stored and addRealm never runs. Catching Exception also wraps runtime exceptions once more, but the cause is kept. A test should confirm that the task compiles and that the "pim_file" and "pim_jdbc" realms are set up on a normal start. It should also check that a failing domain build surfaces as a RuntimeException carrying the original exception.